Two problems with the top widget area on the home screen. First, when I delete a placed widget, the area clears and the chooser reopens, but the widget's id stays allocated with the widget host. Every delete leaks an id. Second, the nudge arrows that move a widget are off. Each tap moves the widget one step, but the position that gets remembered is one step further in that direction than where the widget actually sits. After a restart it jumps. The remembered position should match what is on screen, and deleting should fully release the widget.

Today the delete path in HomeFragmentDragSearch shows the "Widget Deleted" toast and calls removeAllViews on top_widgetlays. It then blanks POS_X and POS_Y and saves "no_top". Nothing tells the host that the widget id is finished. The id stays bound in MyApplication.mAppWidgetHost even though no view uses it. So I free it there with deleteAppWidgetId(hostView.getAppWidgetId()). I make that call before the views are removed, while hostView is still the view being deleted. I also reword the comment so it says the id gets freed. Whether another spot, such as replacing a widget from the chooser, leaks ids the same way still needs a look.

The four arrow listeners have the bug. On ACTION_DOWN each one moves hostView by MainActivity.w * 1 / 100, using setX or setY. It then reads the coordinate back and applies the same offset a second time before storing it in hostx or hosty. The view moves once but the stored value moves twice. That is where the extra step comes from. I could subtract the offset once instead, but that keeps two copies of the arithmetic that can drift apart. It is simpler to record hostView.getX() or getY() after the move. The cast to int still drops the fraction, which matches how the values were stored before. MainActivity.w stays an integer step, so it probably adds no new rounding.

A test should pin down three things. After tapping an arrow, hostx or hosty must equal the view's own coordinate, with no offset in between. The values must still match after several taps in opposite directions. After a delete, the host must no longer hold that widget's id. The saved "no_top" and empty position prefs should also be checked so the existing behaviour is kept. The clock and AM/PM tests in the other test file change alongside this, but they cover different behaviour.